Every Robolectric test class for the app's screens, including the invite, subscribe, premium-guide and rewarded-ad-tips tests, carries the same boilerplate. Each has a per-test hook that wires the host's services, a copy of the helper that polls the main looper until a condition holds, and a companion that starts a stub API server and points api.base.url at it. Any fix to that setup has to be made in every copy. I want this shared setup defined once, so that test classes only hold their own tests and behave exactly as they do today.

Right now InviteFragmentTest, and its siblings such as SubscribeFragmentTest, PremiumGuideDialogTest and RewardedAdTipsDialogTest, each define the same three things. The first is a @Before wireServices that calls Host.wireServices with the Robolectric application. The second is a private until loop: up to 300 steps, each checking the condition, sleeping 20 ms and idling the main looper 20 ms, then asserting "timed out". The third is a companion whose @BeforeClass starts a StubServer on port 0 and sets api.base.url, and whose @AfterClass stops it. Apart from their package and imports the copies match.

I'll move all three into an abstract base class in the host package and have each test class extend it. JUnit 4 runs an inherited @Before. Kotlin companion members annotated @JvmStatic become static methods on the base class, and JUnit runs @BeforeClass and @AfterClass declared on a superclass. So each test class still gets its own server, started before its tests and stopped after them. This matters because the app probably reads api.base.url once, when its Application starts. A JUnit rule would also work, but until has to be callable from the tests. A plain superclass keeps the call sites unchanged, as long as until becomes protected rather than private.

In InviteFragmentTest this leaves the Looper, JUnit lifecycle, RuntimeEnvironment, StubServer and Duration imports unused, so they go. shadowOf and assertTrue stay because the remaining tests still use them. The server reference becomes publicly readable with a private setter, in case a subclass needs it. No new test is needed. The existing tests passing unchanged is the check, especially the ones that wait on the server through until.